The migration in KptDatabase_Impl relies on an opaque helper, j_2.X, to decide which triggers to drop. The name does not say what the check does. The wanted behaviour stays the same: drop only triggers whose names begin with "room_fts_content_sync_". That check should be plain to read and not depend on that helper.

Today the migration goes through the trigger names and drops a trigger only when j_2.X(triggerName, "room_fts_content_sync_") returns true. Every other trigger survives. The name X says nothing, so a reader has to trust that it means a case-sensitive prefix test. Other classes are moving off the same e2.j_2 helpers onto the Kotlin standard library, for example a0 to StringsKt.trim and U to isBlank. So I will call StringsKt.startsWith(triggerName, "room_fts_content_sync_", false) and swap the import for kotlin.text.StringsKt.

The explicit false means the match is case-sensitive. I believe that is what X did, but I still need to check its body before relying on it. If X ignored case, or tested something other than a prefix, the set of triggers that get dropped would change. A test should create triggers with the prefix, without it, and with the prefix in different case, run the migration, and check which triggers remain. I should also confirm that nothing else in this file still uses j_2 now that its import is gone.